Signed tile URLs lose the port when a mirror is configured on a non-default port, so requests go to the wrong endpoint and tile downloads fail. The signed URL should keep the mirror's port so downloads reach the intended server.

Right now the signing code parses the unsigned mirror URL, takes its file part, builds an uppercase MD5 signature from that file part and its own MD5, and rebuilds the result from the protocol, the host and the file part plus the signature. Since only getHost() is used, any explicit port in the mirror root is dropped. A mirror such as a local server on a custom port is then addressed on the protocol's default port. The doc comment even states that the port is not carried over, so this is a known gap rather than an accident.

The fix is to use getAuthority() in place of getHost(). That returns host:port when a port is given and the bare host otherwise, so default-port mirrors give the same string as before. Building a new URL from parts would also work, but it adds more code for no gain. The signature is computed only over the file part, so it does not change. The other signing path, buildSignedUrl, has the same host-only rebuild and needs the same change, along with its comment. Tests should check a mirror with an explicit port and one without, and show the port is kept and the signature is unchanged.